The babel floor holders (AdScrollBannerFloor, AdBannerFloor3, AdMixFloor and the others) can only be built through a protected no-argument constructor that passes null parent, null context and item type 0. Callers need to create them with a real parent, context and item type, and the holders should use the regular layout resource group.

Right now each floor holder has a protected constructor that calls super(null, null, 0). Code outside the package cannot create one, and the base holder never gets the parent RelativeLayout, Context or item type it needs. I will replace that constructor with a public one taking RelativeLayout parent, Context context and int itemType and passing them straight to super. That means importing android.content.Context. I am not adding a second constructor next to the old one, because keeping the null-filled path would still let holders be built with no context. The inflate calls in initLayout also reference NativeCmsResources.Layout2. I am switching them to NativeCmsResources.Layout. That probably depends on the same names, such as babel_adscrollbanner_layout, existing in Layout. I still need to check that.

The same edit applies to AdBannerFloor3, AdMultipleFloor, AdMixFloor, NavFloorHolder and SearchFloorHolder. Any factory or adapter that creates holders probably has to move to the new constructor; I still need to look at those call sites. A test should build each holder with a real parent and context and confirm that initLayout inflates its layout. For AdScrollBannerFloor, that check covers finding the pager and indicator by their view ids.